The path-building code in the border classes uses locals named with a "local" prefix (localPath, localPointList, localPoint and so on). This makes createPath harder to read than it should be. Rename them to plain, descriptive names across the PathBorder family, with no change in behaviour.

In PolygonBorder.createPath, the code takes the arrow points from the TriangleFigure. It starts a Path at the first point, adds a lineTo for each later point, then closes the path and returns it. Every local carries a "local" prefix: localPointList, localPath, localPoint. The prefix adds no meaning. The same pattern shows up in AreaPathBorder, EllipseBorder and the drawing code in PathBorder, so I want to clean them together. That keeps the family consistent rather than fixing one file.

I'm renaming to points, path, point, area and bounds. These read naturally and don't shadow any field I know of in these methods. Still, I should check each class for fields with those names before renaming. The loop bounds, the i == 0 moveTo branch, close() and the null check and dispose in PathBorder all stay exactly as they are. The comments already describe behaviour and don't mention the old names. No new test is needed beyond confirming that the build compiles and that existing rendering or tests still produce the same outlines.